Two spots in the recording volume code, the level calculation and the display switch in ChatTalkHelper, cast values that are already int to int. The redundant casts are noise that lint flags and that suggests a type conversion is happening when none is. Please remove them without changing any behaviour.

The level getter takes the value from mRecorder.getMaxAmplitude(), which is stored in the int signel. It divides by 1200 and then casts the result to int. Integer division of two ints already yields a truncated int, so the cast does nothing. In updateDisplay, the parameter signalEMA is declared int, yet the switch casts it to int again. Both casts are redundant, and a reader could wrongly infer a float or long upstream.

Dropping both casts is the whole fix. Changing the types or the divisor would alter behaviour, so I leave those alone. Truncation stays the same because Java int division truncates toward zero before the cast, and a zero amplitude still maps to level 0. A test can pin this down by checking that, for example, an amplitude of 5000 yields level 4 and that each level selects the same drawable as before. The other files in this cleanup probably need the same kind of look.